The DordaRia API factories in the dependency-injection package are written against types with unclear names: they implement e_2, take an e_2<x_2> for the Retrofit instance, and wrap results with d_2.c. Nobody can tell from the code what these are, and the factories do not read as ordinary provider classes that take a retrofit2.Retrofit. I want every factory in this package, SelfcurrentinterestsApi included, to be expressed in the standard javax.inject and Retrofit types with Dagger's usual null-check on provided values. The doc comments should name the real type too.

Today DordaRiaApiNetworkModule_SelfcurrentinterestsApiFactory implements e_2<SelfcurrentinterestsApi>. It holds an e_2<x_2> retrofitProvider, and its static selfcurrentinterestsApi method takes an x_2 and returns d_2.c(instance.selfcurrentinterestsApi(retrofit)). From how they are used, e_2 probably acts as a provider interface, x_2 as the Retrofit client, and d_2.c as a non-null check on a provides-method result. None of that is obvious at the call site, and the class comment also says "builds from an x_2". That hides what the factory depends on.

I am choosing to swap in javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding aliases or wrapper types, because those would keep the indirection alive. The class shape stays the same: a private constructor, a static create, and a static helper that callers holding a Retrofit can use without the factory. The get body should need no logic change, since it probably only forwards retrofitProvider.get() to the static method, but I still need to look at it.

This has to happen in every sibling factory at once: CategoriesconfigApi, InterestsApi, CurrentinterestsSearchApi, SelfcurrentinterestsReorderApi and the rest. It also has to reach whatever component wires them. Otherwise create would receive mismatched provider types and the build would break. The module's provides methods must accept a Retrofit, which still needs checking. The edge case is a module method that returns null; that should still throw instead of leaking null. A test should build the factory from a Provider<Retrofit> and check that get returns the module's instance. It should also check that a null result from the module raises a NullPointerException.